The ledger exports and the investment ledger have gaps. If the approval ledger export filter matches no projects, the per-type heading rows (such as 市政设施 and 其它) should still appear. In the project ledger export, a project type that has no projects but falls between types that do (type 2, 房建项目, between 1 and 3) also needs its heading row. In the investment ledger, a project with no project money shows no total estimate, although its establishment investment amount should be used. Two progress reports in the same month with empty image progress should count as one month. Users read these sheets as complete, so gaps mislead them.

The ledger tests only cover the normal path today. The approval ledger export test checks one matching project. The project ledger export test checks a mix of types with a total row. The investment tests check year columns. Judging from the symptoms, the export code probably builds type headings only from the types present in the query result, or only up to the highest type seen. So an empty result, or a missing middle type, loses its heading. I still need to read the grouping code before I change it. The fix I want is to walk the full list of project types and emit a heading for each, with that type's projects, if any, underneath. I do not want to patch the gap by guessing types from neighbours.

For the investment page, totalEstimate appears to come only from the project money. When that is null, the value should fall back to ESTABLISHMENT_INVESTMENT_AMOUNT_ from a non-deleted BIZ_PROJECT_ESTABLISHMENT row. The test expects the text "500", the same as the stored value, so the fallback must not reformat it, for example as 500.0.

The month merge is the subtler case. Two BIZ_PROGRESS_MANAGE_REPORT rows on 2020-05-03 and 2020-05-20 with an empty IMAGE_PROGRESS_ probably trip up code that keys or parses on the progress value, or that treats each report as its own month. Reports should be grouped by the month of PORT_DATE_ first, and the first monthCount entry should then be month 5. I also need to check that an empty progress string neither throws nor drops the month.

The tests should pin down the following. With a filter of ID_ equal to "none", the approval export still contains 市政设施 and 其它 and does not contain the project name. The project ledger sheet contains "|房建项目|". A project saved with null money reports totalEstimate "500". The same-month reports give /value/data/0/monthCount/0/month equal to 5. These assertions use the existing sheet and post helpers, so nothing else in the test base needs to change.